In the weekly schedule screen's hour grid, scrolled rows can show the wrong time range. When the grid reuses a row, the row keeps the hours of the slot it first displayed instead of its own. Every slot should always show its own hour range.

In ScheduleSelectAdapter.getView, the time label is set from schedule.getEndTime() only in the branch that inflates a fresh row. That value is the slot's start hour, parsed with Integer.parseInt, so "9" becomes "9:00-10:00". When convertView is passed back in, the holder comes from getTag() and timeText is never updated. The recycled row keeps the previous slot's range. The status image is already handled after the if/else, so the time label should move there too and be set on every call. I could instead disable recycling by always inflating a new row, but that discards the holder pattern the adapter already uses.

Non-numeric endTime still throws NumberFormatException, as it did before. Now it happens on every bind rather than only on inflate. In UnusedScreensTest, I'll get the view for position 0 from gv_schedule_select, then pass that row as convertView for position 1. The test asserts item_tv_schedule_time reads "10:00-11:00", which is probably slot 1's hour in the fixture.